The view binding classes for our layouts look up child views through several different homegrown helpers. Some go through views.ViewFinder, others through viewutil.ViewFinder, and the method names differ between find and findChildViewById. The equalizer binding is one of the classes that depends on views.ViewFinder.find. This spread makes the bindings inconsistent and ties them to project helpers that every binding has to agree with. All bindings, including the equalizer one, should resolve their views through the standard AndroidX view binding lookup, so they behave the same way and no longer need the local finder classes.

The equalizer binding's bind method looks up views one at a time inside a labeled missingId block. For each view it sets id to the resource (llAdmob, then mySeekBar1 through mySeekBar5 in order, then spnEqualizer), calls views.ViewFinder.find(rootView, id), casts the result, and breaks out on null. The code after the block reports that id as the missing one. Because the seek bars are checked in order, a gap is reported at the lowest-numbered missing bar. None of that ordering or break logic needs to change.

The problem is the lookup helper itself. The sibling bindings are split. Some import views.ViewFinder and call find. ConfiguracoesBinding imports viewutil.ViewFinder and calls findChildViewById. ActivityPayBinding and ActivityPlaylistsBinding call views.ViewFinder.findChildViewById without a cast. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. It is the natural single target, rather than choosing one of the two local ViewFinder classes and migrating the rest onto it.

The change for this file is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts, matching the existing style here. The AndroidX method is generic, so the casts are redundant but harmless. The sibling bindings get the same treatment. I expect the AndroidX helper to search only descendants of rootView, not rootView itself. I still need to check that views.ViewFinder.find behaved the same way, especially for any id that might be the root. The root-as-field cases elsewhere, such as llHistoricoFrag and llRoot, are already taken from rootView by cast rather than by lookup, which probably reflects that behaviour. The build must depend on the viewbinding artifact. Once nothing references the ViewFinder classes, they can probably be deleted, but I still need to check for other callers.

A test should inflate the equalizer layout and confirm bind returns non-null fields for all seven views. It should also confirm that with mySeekBar2 and mySeekBar4 both absent, the reported id is mySeekBar2. A mismatched view type for a seek bar id should still fail with a ClassCastException at the cast.